The trade logger in the balance package no longer lines up with the code around it. It takes its "exchange" log category from a cancel-orders use case instead of the shared logging category that the exchange repositories are moving to. When it logs a position close, it reads the position's quantity, mark price, average price and profit through accessor names that probably no longer match the futures position model. The logger should build against the current model and the shared category. Every trade log entry should keep the same message templates and field names, so that log searches and dashboards keep working.

Right now TradeLogger passes CancelAllOrdersUseCase.EXCHANGE as the category on every call. That covers the close-position request, the close result (success, error and partial success), the failed trading request, the sent order and the received response. The logger only needs a category value, yet it imports a use case to get it. The repositories I'm touching alongside it, BinanceOrderRepository and UserTradesRepository, are switching to logging.LogCategory. If the logger stays as it is, it will be the one place still tied to the use case for a logging constant.

The close-position entry builds a field map from the position. PositionQuantity comes from getQuantity, PositionQuantityUSD from getQuantity times getMarkPrice, AveragePrice from getAveragePrice, and CurrentProfit from getCurrentProfit. The position model now exposes getPositionAmt, getMarketPrice, getEntryPrice and getPnl, which probably follow the Binance response names. So I map each log field to the accessor that carries the same meaning. The field keys, like PositionQuantity and AveragePrice, and the message templates stay exactly as they are, because whatever reads these logs queries by those names.

There is a quicker route: keep the old getter names on the position model as aliases, and leave EXCHANGE on the use case. I'm not taking it. It would keep two names for every value, and it would leave the logger's dependency pointing at a use case, the wrong direction. Switching the import to logging.LogCategory and calling the model's real accessors is a small, mechanical edit. It matches what the neighbouring repositories are doing.

Edge cases I need to keep as they are. When position is null, all four position fields and PositionID must still be null, and the ternaries stay. The notional is still amount times price. The comment above it says "mark price", and getMarketPrice has to mean the same thing, which I should confirm on the model. Binance's position amount is probably signed for shorts, which would make the USD figure negative. That is a question about the existing formula, not something this rename should quietly change, so I'll look at it separately. The close-result branches must also stay the same. Success logs at info, Error and PartialSuccess log at error with sanitized messages, and any other OrderStatus subtype still throws NoWhenBranchMatchedException. IsClosed remains FALSE on a failed ClosePosition request, TRUE on its response, and unchanged for other orders.

Other places need changes too. Anything else that imported CancelAllOrdersUseCase only for EXCHANGE should move to the shared category as well. Once nothing refers to that constant, it may be removable, but I'll check all its callers first. Every caller that builds the position it hands to the logger needs to pass a model that has the new accessors.

A test should create a position with distinct values for amount, market price, entry price and pnl. It should then check that the map passed to the logger puts them under PositionQuantity, AveragePrice and CurrentProfit, with PositionQuantityUSD equal to amount times price. It should also check that a null position yields null fields. Every log method should assert that LogCategory.EXCHANGE is the category it passes. The tests should also pin the close-result paths: info on success, error with the sanitized message on Error and PartialSuccess, and the IsClosed values for ClosePosition requests and responses.